On the TV recordings screen, a reload of the file list can happen while the user is working the list. That happens after a recording is saved or when the tab changes. Pressing Enter on a row during a reload can hit a list that is half cleared or half refilled, so the wrong file plays or nothing plays. Leaving the player view with Back also leaves audio playing, and opening one file after another leaves the old players alive. The list should always stay whole, Back should stop playback, and each new file should replace the old player cleanly.

Right now loadFileList starts a worker thread that calls fileList.clear() and then adds a FileBean for each file in the audio directory. It then sends MSG_FILES_LOADED, and the handler reads fileList to update the adapter and the selection. The main thread uses the same list the whole time, both to back the adapter and to pick the row that Enter plays. During the scan the UI can therefore see an empty or partial list, and two reloads close together (onRecordSaved followed by loadFileList) can interleave on the same list.

The simplest fix is to stop sharing the list across threads. The worker builds a fresh local ArrayList and hands it over in the message with handler.obtainMessage(MSG_FILES_LOADED, loaded). The handler then assigns fileList from msg.obj on the main thread. Only the main thread ever changes fileList, and the swap happens in one step, so Enter always sees a complete list, either the old one or the new one. I prefer this to synchronizing or to a copy-on-write list. A lock would still expose the cleared state between clear and refill, and it would force the adapter code to lock too. A superseded reload that finishes late just posts another complete list, which is harmless. The cast from msg.obj is unchecked, but only this code posts that message.

The player has two leaks. In exitActivity the Back path clears playingPath and hides the panel but never stops the AacPlayer, so audio keeps playing and the play button stays selected. I will call player.stop() when a player exists, set playing to false and deselect playButton. In playFile a new AacPlayer replaces the field whenever playWave is set, without releasing the previous one. I will release the old player first. Both calls need a null guard for the first play, and for a Back press when no player was ever built. The Javadoc on playFile and loadFileList should be updated to match.

A test should fill the recordings folder with many files, for example 500. It should select the last row, start two reloads, press Enter while they run, and assert that the play panel becomes visible with the chosen file. Further checks should confirm that the adapter count ends at the full total, and that Back stops the audio track and clears the play state.